Several data-binding classes set text through the project's own BindingAdapters.setText helper, and these helpers live in more than one package. Text-setting should go through the standard androidx data-binding TextView adapter instead, so that all bindings behave the same way and stop depending on a project-local helper.

Today MissionHeaderBinding imports app.adapters.BindingAdapters and calls BindingAdapters.setText(this.brandNameText, missionListByBrand) whenever any of the dirty bits in 0x1c is set. The sibling bindings do the same thing, but they reach it through different packages: app.adapters, adapters and w0. That scatter is probably the real problem. The project carries several copies of one setText helper, and I can't tell if they all treat null or unchanged text the same way. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library adapter built for this job. As far as I know it skips redundant updates and tolerates null. I still need to check that it copes with the CharSequence or String values passed here, such as the paypal email HTML.

The fix in this file is to swap the import and the call. The dirty-flag mask and the rest of executeBindings stay as they are. I'll apply the same swap in every binding that calls a local setText. After that I need to check whether anything else uses the local BindingAdapters classes before deciding what to do with them. A test should bind a null value and a non-null missionListByBrand, and check that brandNameText shows the expected text after a rebind.